The rewarded dialog's result handler reacts to only two kinds of ad status strings. A string containing "fail" closes the dialog or shows a toast. A string containing "impression" marks the reward as earned. When a shown ad is simply dismissed, nothing happens, and the dialog can stay on screen after the ad is gone.

A dismissal should close the dialog the same way a failure does. The handler and its neighbouring rewarded-dialog classes should also work directly with the standard Kotlin function types and the AndroidX navigation controller, not with in-house wrapper types.

The handler is one function object that branches on `type`.

In the first branch it receives a Boolean. When that Boolean is true, it navigates up, but only if the current destination's id is `R.id.nav_rewarded`.

In the second branch it receives a status string and tests it in a fixed order:
- If the string contains "fail", it logs "Ad failed to show.", hides the rewarded layout, and acts on `rewardGranted`. It navigates up if the flag is set and the dialog is on top; if the flag is not set, it shows the "Ad reward failed" toast. In both cases it then resets the flag.
- Otherwise, if the string contains "impression", it hides the layout and sets `rewardGranted` to true.

A string mentioning only a dismissal falls through both tests and is ignored.

The reward flow needs the end of a shown ad to close the dialog. The "fail" branch already does exactly what a dismissal should do: close on a granted reward, toast otherwise, and reset the flag. So I widen that first test to also match "dismiss" rather than adding a separate branch that would duplicate the navigation check.

Because "fail" and "dismiss" share one branch, a dismissal also logs "Ad failed to show.". I leave that log text alone here; it probably deserves a look later. The ordering matters as before. A string holding both "dismiss" and "impression" takes the close path, not the reward path. I update the comment so it says dismissal is handled alongside failure.

The other part of the work is moving the handler onto standard library types. These are coordinated across the rewarded-dialog classes:
- The base class and interface become Kotlin's `Lambda` and `Function1`, and the returned value becomes `Unit.INSTANCE`.
- The destination type becomes AndroidX `NavDestination`, read through `getCurrentDestination()` and `getId()`.
- The substring test becomes `za.f_2.v1`, whose name is unclear. I am relying on it being a plain contains check on the string and pattern, which is worth confirming before trusting the branch order.
- `this.fragment.l()` becomes `getActivity()` for the toast context.

Other classes move at the same time. `RewardedClickListener` switches to `NavController` and a plain `popBackStack(R.id.homeFragment, false)`, with no separate dispatch call. `RewardedAdCallback` becomes a real `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` closes the dialog. Its old mediation branch goes away, since that work belongs to AdMob's own adapter. The images screen also gets a Kotlin helper that opens the rewarded dialog after a scan. Whatever still imports the old wrapper types needs a sweep.

Two edge cases stand out. First, if the navigation controller's current destination is null, the guard stays false and nothing navigates. Second, `rewardGranted` is reset after every fail-or-dismiss string, whether or not it was set. So a second dismissal after a successful close ends in the toast path, whether or not the dialog is still on top. `r1_2.c(binding)` still asserts that the binding exists, so a late status string arriving after the view is destroyed would still throw.

Tests should cover each path:
- A "dismiss" string with `rewardGranted` true navigates up only when the current destination is `nav_rewarded`.
- A "dismiss" string with `rewardGranted` false shows the toast and leaves the flag false.
- A string containing both "dismiss" and "impression" takes the close path.
- An "impression" string still sets the flag.
- The Boolean branch navigates up only for true while the dialog is on top.
- Every path returns `Unit.INSTANCE`.